The library screen's view model cannot be used by a real activity. It is built on in-house placeholders for the view model base, the saved-state store, property references, the pager and the coroutine launcher. Because of that, an activity cannot get it the standard way and collect its paged archive list. The screen also has no way to change the status filter, the sort method or the descending order; it can only read them. The view model should work with the standard AndroidX lifecycle and paging setup, and those three settings should be changeable from the UI so the list reloads.

Today LibraryFilterViewModel extends ScopedViewModel and calls a bare super(), so it never receives the Application. It takes a SavedStateStore and keys its accessors on PropertyRef entries built from MutablePropertyRef. Preference settings go through PreferenceValue. The list is an ItemFlow made by PagerBuilder with a SourceFactory and PageConfig, cached with FieldUtilsKt.cacheIn, and the refreshing watcher starts through KotlinHelpers.launch. Several constructors take extra trailing numbers (22 on SavedValue, a leading 16 on ObservableValue, 3 on launch, 4 on SourceFactory) whose purpose in this code is unclear. None of these types is what an activity using by viewModels() or a PagingDataAdapter expects. That is the core of the problem.

My plan is to make the class an AndroidViewModel that takes Application and SavedStateHandle and passes the application to super. With that constructor the default factory behind viewModels() can build it, so I don't need a custom factory. PropertyRef becomes KProperty backed by MutablePropertyReference1Impl, and I keep the twelve entries in the same order. FilterCallback, LaunchBlock and every getter index into that array, for example properties[9] for refreshing, so the order cannot change. PreferenceValue becomes PreferenceDelegate, which already takes a Function0 callback and a KProperty in setValue. SavedValue and ObservableValue now have plain constructors, so the trailing numbers go. Equality checks move to Intrinsics.areEqual. Default preferences come from PreferenceManager.

For paging, refreshJob becomes a PagingSource. EmptySource is already one, so it needs no cast, and it keeps loadMore safe before the pager has asked for a real source. The pager becomes Pager(config, null, FilterCallback(this, 2)). Callback 2 picks the source (random query, database, local or server search), stores it in refreshJob and returns it. That is how invalidation in loadMore reaches the live source. The flow is cached with cachedIn on viewModelScope. The refresh watcher starts with BuildersKt.launch on the same scope, with the empty context and default start. For the PagingConfig I keep the page size from ServerManager and an initial load of three pages. I set prefetch to one page, turn placeholders on and leave the max size unbounded.

I also need three public setters for status, sort method and descending, each writing through its holder with the matching property. None of them calls loadMore itself. Status has callback 0, sort method 8 and descending 9, and each of those callbacks ends in loadMore(false), so a real change reloads. An equal value returns early in every holder, so nothing reloads. loadMore still does nothing while reset is disabled, or while randomCount is above zero and b is false. Status is stored in the SavedStateHandle under its property name, so StatusFilter must be storable in a Bundle; it is probably an enum, but that needs a check. The file's header comment has to name the new holder and property types.

Outside this file, the PreferenceDelegate signature change is already done. LibraryActivity obtains the view model with viewModels() and reads filter and calls markInitiated; I still need to check that markInitiated exists on the class and that the activity's controls call the new setters. Other callers of the old placeholder types probably need the same move.

A test should pin down several things. Each setter changes what its getter returns. A changed value invalidates the current refreshJob once, and setting the same value does not. When reset is disabled, or randomCount is positive, a status change does not invalidate. The view model built through SavedStateHandle restores a saved status. The factory picks a database source for a blank filter and a random query when randomCount is above zero.